A long press on the navigation map should open the list of places (LocationActivity), but today holding a finger on the map does nothing. Drivers need this gesture to reach their saved places straight from the map.

In MapActivity's touch listener, ACTION_DOWN only records mTochX and mTochY. Nothing on touch-down ever schedules the long-press callback, so onLongClickTimer, which I expect opens LocationActivity, probably never runs. The fix is to set timerExists and post onLongClickTimer on onLongClickHandler when the finger goes down. For the delay I'll use ViewConfiguration.getLongPressTimeout() rather than a hard-coded number, so the gesture feels like a long press anywhere else on the platform.

Edge cases: a drag or a quick tap must not fire the timer. I still need to check that the ACTION_MOVE branch, which counts a move only when both x and y differ from the down point, and the ACTION_UP branch remove the pending callback and clear timerExists. A test should hold a touch on the map past the long-press timeout and assert that LocationActivity starts. It should also check that a short tap does not start it.